The engine's canvas base class, text painter and message helpers have been reworked with new method names. The egg-catching game no longer lines up with them. It still overrides and calls the old names, so its key handling, per-tick update, cleanup and painting are not reached by the engine, and the calls into the painter, the message helper and the timing object fail to build. The game should plug into the reworked engine the same way the message box now does. Controls, falling eggs, level speed-up, the pause label and the end screen should behave exactly as before.

EggGame extends BaseCanvas and hooks into it through onKeyAction, updateGame, onHide, paintScreen and paintBackground. It calls Painter.stringWidth and drawString, GameUtils.showMessageBox, and Timing.getInstance().setDuration. The reworked engine drives a screen by calling update() and paint() on it and release() when it is replaced. MessageBox has already moved to paintContent, updateState, onKeyRepeat and onPointerPressed, and Painter now exposes an instance drawText(g, s, x, y, align). EggGame still uses the old names, so it is out of step.

Leaving it as it is does more than break the build. These methods are declared final, and EggGame puts no @Override on them. Where a base method was only renamed, the old override just becomes a new, unrelated method that nothing calls. The game would compile but never tick, never paint, or never free its resources. So I rename each hook to the engine's name: onKey, updateState, release, paintOverlay and paintContent. The super.onKey, super.release and super.paintContent calls follow, because they must reach the base class implementation. Another option is to keep forwarding stubs under the old names in BaseCanvas. I reject it because the base class would then have two hooks for the same job, and the next screen could override the wrong one just as silently.

Call sites change too. The soft-key strip in the bottom 20 px measures the pause label with the new width method plus 4 px on each side. The taps still map to key 17 on the left and 18 on the right, and to 1 and 3 for the halves at least 20 px from the centre. Those taps now go through onKey. The intro text goes through showMessage with the same title, text, OK label, listener and flag. The level speed-up passes the same 6000 + level * 300 value to adjustTempo. I still need to confirm that adjustTempo reads that number as the duration the old call did. Otherwise level 2 would no longer mean 6600.

Painting needs care. The new drawText anchors at the top. Align 0 starts the text at x, 2 ends it at x, and 1 or TOP|HCENTER centres it. That matches what EggGame relies on: the OK label right-aligned at this.width, the pause and resume labels at x = 3, and the score drawn with 17. paintContent draws the background image centred, and paintOverlay draws the HUD, eggs and labels. I need to check that BaseCanvas.paint calls the content hook before the overlay hook, or the background would cover the game.

There are other things to check as well. The pointer handler in EggGame probably has to follow MessageBox to onPointerPressed. Whether Painter has getTextWidth under that exact name still needs a look, because the class is new. The menu listener and the end-of-game path, where key 18 confirms the end screen, should still reach onKey unchanged. The other screens probably need the same treatment, or they fail in the same silent way.

A test should show that one engine tick reaches EggGame's state update, so eggs move and endDelay counts down after a loss. Taps in the bottom strip should produce keys 17 and 18. Replacing the screen should call release. The background should paint beneath the HUD, and the OK label should appear right-aligned once the game has ended.